The grid-intensity parsing code uses local names that describe the wrong thing. In the XML zone handler, the parameters `nRows`/`nCols` actually hold the largest row and column index seen in a zone, not counts, while `numRows`/`numCols` are real counts. The `numMetacols` result is held in a variable called `mnc`. This makes the off-by-one sizing (largest index plus one) and the bounds checks against `numRows`/`numCols` hard to follow and easy to break. I want these names to say what they hold. Behaviour must stay exactly the same: the same checks, the same error messages and the same array sizes.

In `handleZone`, the last two grid parameters carry the zone's highest row and column index. The code checks them with `>=` against an explicit `numRows`/`numCols` and throws an XMLParseException if they reach or pass it. Otherwise it sets the dimension to that index plus one. Calling these `nRows` and `nCols` next to `numRows` and `numCols` suggests two kinds of count. A reader could easily "fix" the `+ 1` or the `>=` and cause an off-by-one. Renaming them `maxRow` and `maxCol` makes the checks and the `+ 1` read correctly as written. The comment already speaks of "a largest row of 7 gives 8 rows", which fits the new names. The sibling in-memory `handleZone` in the implementation class has the same confusion, because it tracks maxima in variables called `numRows`/`numCols`. I am renaming those to `maxRow`/`maxCol` as well, so both code paths use one vocabulary.

I am renaming `mnc` to `nmc` so it matches the `nmcFilter` it is parsed with. I considered also reworking how the counts are derived, but that would change behaviour. The goal here is readability only, so I am keeping every condition, message text and array allocation the same. The exception messages interpolate the renamed variable, but their text and values do not change. The caller that passes the maxima into `handleZone` probably already computes them under some name, so I need to check that the argument order still lines up after the rename. The parameter positions themselves do not move.

Because this is a pure rename, there is no new behaviour to test. Existing tests should still pass. It would still help to have a test that pins down the boundary: a zone whose largest row equals an explicit `numRows` must throw, and with `numRows` absent a largest row of 7 must give 8 rows. That catches any accidental semantic change during the rename.